The Mine tab's fragment refers to several types whose names are unclear, like aj1, gs, xj, w51, p61 and wi.e. They match nothing the screen actually depends on: OkHttp, Glide and RxJava. Its loading dialog is also built when the fragment is constructed, before any context exists. The gender check can never be true, so users who never chose a gender are not marked as unselected. The screen should build and work against those libraries. It should load the round avatar, show the cache size, run the manual update check with its loading tip, and flag an unchosen gender.

Right now the fragment's three OkHttpUtils requests override onError with a first parameter of type aj1. The avatar is loaded through a chain on gs and xj with methods like n0, h0, g0, N, h, Y, j and y0. The cache size comes from w51.c(...).b(...).e(...) with p61 callbacks. The loading dialog field is initialised as new TipDialog(wi.e), and the menu divider uses MenuItemDecoration. None of these names say what they are. They do not line up with the StringCallback contract, which hands back an okhttp3 Call, or with the Glide and RxJava calls that UserSetActivity, ReadHistoryAdapter and SearchResultAdapter are moving to. I want this fragment to use the same real types so the whole feature builds consistently.

The gender check is a real logic bug, not only a naming problem. It uses a single & between getGender().isEmpty() and getGender().equals("0"). Both sides are evaluated, and an empty string is never "0", so setGenderSelected(false) never runs. The intent is "no gender chosen", so the two conditions need ||. With || the equals call is skipped when the string is empty, which is fine. A null gender would still throw in isEmpty, just as it does today, so that stays a separate concern.

For the avatar I follow the adapters' pattern: RequestOptions.bitmapTransform(new CenterCrop()), then transform(new CircleCrop()), skipMemoryCache(true), useAnimationPool(false) and DiskCacheStrategy.NONE. Then Glide.with(...).load(headPic).apply(...), with iv_head as both placeholder and error image, into avatarView. Skipping both caches makes sense because the avatar can change after an upload on the settings screen and the new one should appear. I am not fully sure the later transform keeps the earlier center crop rather than replacing it. The result is probably just the circle crop, and I will check it on a device.

The dialog field is the next risk. Building a TipDialog at field-initialisation time has no usable context. So I leave the field null and create it with requireContext() right before showLoading() in the manual update check, after the network check returns early. The onError and success branches of that request then always have a dialog. I still need to look at whether showLoading, dismissLoading or any other path, such as the user-info request or loadCacheSize, touches loadingDialog directly. If one does, it needs the same guard.

The cache-size chain becomes Single.create with a SingleOnSubscribe<String>, composed with RxSchedulers.getTransformer() as UserSetActivity already does, and subscribed with Consumer callbacks. Success calls setCacheSize(value) and failure shows getLocalizedMessage(), as now. I drop RxUtils.Companion.ioToMain() so the project uses one scheduler helper. The divider switches to androidx DividerItemDecoration, which already supports setDrawable with the existing shape_menu_itemdecoration. The update prompt uses UpdateAppDialog in both places. I need to confirm its constructor takes a Context, a boolean and an UpDataAppBean.

A test should cover gender: empty and "0" must call setGenderSelected(false), and "1" must not. With no network, the manual update check must return without creating the dialog. A failing request must show the network tip without crashing on a null dialog. A failing cache computation must show the error text in place of the size. The avatar should show iv_head while loading and if the URL fails.